GuideActivity, the guide screen, refers to its layout and its indicator drawables by raw integer resource IDs, such as setContentView(2131558438) and setImageResource(2131231075). These numbers are unreadable. They also break silently whenever resource IDs are reassigned at build time, which can make the screen show the wrong dot or inflate the wrong layout. The layout and the selected and normal indicator images should be referenced by their symbolic resource names. The screen should look and behave exactly as it does now. Other activities need the same cleanup.

Right now onCreate calls setContentView with a literal int. The ViewPager page-change handling then sets the three indicator ImageViews from two literal drawable IDs. On position 0 the first dot gets 2131231075 and the other two get 2131231076. On position 1 the second dot gets 2131231075 and the others get 2131231076. For any other position all three dots are hidden with View.GONE. From that pattern, 2131231075 is the selected dot and 2131231076 the normal one. I map them to R.drawable.guide_dot_selected and R.drawable.guide_dot_normal, and the layout literal to R.layout.a_guide.

The root cause is that these literals are build artefacts, and nothing keeps them tied to the resources they once meant. Using R constants lets aapt and the compiler resolve them, so a renamed or removed resource fails the build instead of misrendering. I could pull the two dot IDs into local constants, but that would still embed numbers. Referencing R directly follows the same pattern I'm applying to MessageRemindActivity, BankCardDetailsActivity and UpDownLikeActivity. This file needs an import of com.brarero.R, because it lives in a package that does not import R today.

The main risk is mapping a number to the wrong name. Before committing, I need to confirm in the resource table that each literal matches the name I pick. In particular, the selected and normal dots must not be swapped, and a_guide must really be the guide layout that ActivityGuideBinding expects. No behaviour should change. A useful check is a UI test that swipes the pager and asserts which indicator carries the selected drawable on pages 0 and 1, and that all three are GONE after that.